PartitionFinder still builds against the old lib.common.app.shell package (ShellRunner, ShellTools, its Shell and ShellException). The rest of the installer now uses the shell-layer API that replaced it. PartitionFinder should move to that API too, so the recovery installer's dd fallback can still find the recovery partition.

Right now PartitionFinder gets the busybox path through ShellTools.getBinaryPath(context). It runs a find under /dev/block for the "by-name" directory through ShellRunner.run. If stdout is null, it throws a ShellException that includes the command, exit code, stdout and stderr. The other classes already moved to shell.ExternalStorage and shell.exec.Shell. RecoveryInstaller calls PartitionFinder.getPartitionPath as a last resort after the flash and recovery commands fail. So PartitionFinder is one of the places still tied to the old package, and it needs to move as well.

The fix is to swap the imports for the new ones: ShellException from app.root.core.report, BinaryPaths, ExternalStorage and Shell. Next I resolve busybox with BinaryPaths.pathOf("busybox") and run the find with ExternalStorage.run, keeping Shell.Result so stdout, stderr and exitCode still read the same way. The rest stays as it is: the null-stdout check, the message text, and the listing that follows. The new path lookup no longer takes context, but getPartitionPath keeps its signature because callers pass it. A test should check that the method still returns the recovery partition path, and that the detailed exception is still thrown when stdout comes back null.